The create-mandate screen treats the mandate's validity value and the server's minimum and maximum mandate amounts as plain stored fields. These values can drift from the data they are meant to reflect, so the e-mandate cart update, the UPI and regular mandate requests, and the amount validator may work with stale or missing numbers. The validity value and the amount limits should be worked out from their source data each time they are read. The rules stay the same: nothing is sent while validity is unknown, and the amount is still checked against the server's limits.

In this view model, `validityServerValue` is read directly from `_mfCreateMandateUIModel.value` in three places. The first is `updateEMandate`, which does nothing when the value is null. The other two are the builders for the UPI and the regular `MFCreateMandateRequest`. Each builder creates a request only when the amount, customer id, bank id and validity are all non-null. Once server data arrives, `amountField.validators` is replaced with a `MandateAmountValidator` built from `resultObj.minMandateAmount` and `resultObj.maxMandateAmount`. All of these read a field that was stored earlier, so nothing recomputes them when the underlying selection or response changes.

In the UI model and the result object, these values are becoming functions that compute the result when called, instead of fields that hold it. This file then has to call `getValidityServerValue()`, `getMinMandateAmount()` and `getMaxMandateAmount()`. A Kotlin property with a custom getter would have left every call site here unchanged. An explicit function makes it clear at each call that work is done on read, and that the result should not be treated as a cached value. That is the point of this change, so I accept editing the callers.

The null handling stays exactly as it is. `getValidityServerValue()` is reached through `?.` on a model that may be null, and its result can still be null. The existing `mandateValidity!=null` check and `baseMandateRequest!=null` check remain the gates. The request fields are passed as before: `validityServerValue = baseMandateRequest`, the `MFMandateType`, and `upiRequest` from `constructUPIID()`. I also need to check the rest of the project for other readers of these members. That probably includes the fragment or adapter that shows validity choices, and any code that reads the min/max amounts. Those callers need the same switch to keep compiling.

Tests should check four things. With no validity available, `updateEMandate` does not call the cart and neither request builder produces a request. Once validity is available, the value that reaches `MFCreateMandateRequest` and the cart's `updateEMandate` is the one computed from the current model state, not an earlier snapshot. After a successful response, the amount validator rejects values below the minimum and above the maximum from the result object. It must accept values inside that range.